The listener's start and pause handlers read the video play timing manager's current video id through an accessor form that no longer matches how that manager exposes it as a Kotlin `videoId` property. The listener must compile again, and its timing behaviour must stay exactly the same.

Today this listener calls `VideoPlayTimingManager.getVideoId()` twice. It checks it when playback starts and again in `onPause`. If the id is empty, it calls `onStart()` or `onStop()` on the timing manager. `IntegralGuideManager` gets the same check right after, using its own `getVideoId()`. The timing manager now exposes `videoId` as a property, and Kotlin callers are expected to read it directly. So the getter-style call here has to become property access. I could keep a Java-style getter on the manager so old call sites keep working. I'd rather follow the property-style access the other callers are adopting than carry two ways to reach the same field.

The `IntegralGuideManager` lines stay as they are. Elsewhere that manager is reached through `getVideoId()`/`setVideoId()`, so its API is probably different and I shouldn't touch it. The meaning does not change: `TextUtils.isEmpty` still treats empty or null the same way. Other callers also need updating, including `UserFocusFragment` and `UserReComSingleFragment`, plus any others a build turns up. A test should confirm that start and pause trigger the timing manager only when its `videoId` is empty.